The app's HomeBroadcastReceiver does more than home-screen work. Two of its modes carry network-change handling that belongs to third-party libraries. Mode 1 reacts to connectivity for Firebase instance-ID sync, and mode 2 forwards airplane-mode and connectivity broadcasts to Picasso's dispatcher. This ties our receiver to those libraries' internal classes and fields, and makes it hard to read or change. The receiver should keep only the app's own behaviour. The network handling should stay with the libraries it belongs to, and the other modes should behave exactly as they do now.

Today onReceive switches on `mode`. In case 1 it casts `target` to `com.google.firebase.iid.q_2`. It checks the active NetworkInfo through the ConnectivityManager of a ContextHolder reached via `firebase.c.a`. On the first connected broadcast it calls `FirebaseInstanceId.f(..., 0L)`, unregisters itself and nulls `target`. In case 2 it casts `target` to `com.squareup.picasso.l_2`. For an airplane-mode intent that has a "state" extra it posts what=10 with arg1 set to 1 or 0 to `picasso.h`. For a connectivity change it posts what=9 with the active NetworkInfo. None of this is app logic. It only reaches into library internals, which is also why the constructor's parameter type names a Picasso class.

I plan to make cases 1 and 2 empty. Case 1 only breaks and case 2 only returns. The mode-2 constructor will take a plain Object, so the class no longer refers to `com.squareup.picasso.l_2` or the Firebase iid types. I'm not deleting the modes or the constructor outright. Callers probably still construct the receiver with those modes, and each will need a look. Keeping the cases as no-ops means nothing breaks at compile or run time while I work through those callers. The libraries probably register their own receivers for this purpose, but I should confirm that, so Picasso still learns about airplane mode and connectivity and the instance-ID sync still runs after connectivity returns.

There is one edge case. The old mode 1 unregistered itself once connected. As an empty case it never will, so any code that still registers a mode-1 instance would leave it registered. That caller should stop creating it rather than rely on the old self-removal. A mode-2 instance can now hold any object, because nothing casts it anymore. Cases 0 and 3 stay as they are. The same kind of separation is going on elsewhere. PermissionRequestBuilder drops the clearcut log-event builder, and ObjectWrapper and ResponseCallback become real wrappers.

A test should deliver airplane-mode intents, with and without "state", plus connectivity-change and null intents, to mode-1 and mode-2 receivers. It should check that none of them throws and that none has side effects, even when the target is an unrelated Object or null. Separate cases should confirm that modes 0 and 3 still behave exactly as before.